The SDK code is full of misspelled and misleading names. The public helper is getMetaDataInApplicaiton, and the private URL getter in AbstractSDK is getIsGamepayUrlUrl. The setDebug parameter is called mdi. gameEventReport calls its EventInfo argument eventType. The channel adapter has intSdk, and its QuickSDK callbacks take parameters named s, s1 and s2. These names make the code hard to read and easy to misuse. I want everything renamed to clear, correctly spelled names across the project, with no change in behaviour. Any callers of the renamed public methods must be updated to match.

AbstractSDK reads its configuration through ManifestMetaDataUtil.getMetaDataInApplicaiton. It uses it for htDebug in onApplicationCreate and for snKeyPath and snKeyTest in initEnv. DorratiaEventJsonService uses the same helper to build the dorratia_event_ asset name. The typo sits in a public static method, so every call site spells it wrong too. Nothing here is broken at runtime. The cost is readability, and a misspelled public name tends to spread to every new caller.

Inside AbstractSDK the worst names are few. getIsGamepayUrlUrl repeats "Url" and is the getter for IS_GAMEPAY_URL. setDebug takes a boolean called mdi, which means nothing. gameEventReport takes an EventInfo but calls it eventType, while its own requireNonNull message already says eventInfo. gameEventReportChannel also already calls the parameter eventInfo. So renaming the parameter to eventInfo makes the method agree with its requireNonNull message and with the method it hands off to. I'll rename getIsGamepayUrlUrl to getIsGamePayUrl and mdi to debug.

I'm choosing plain renames over deprecated aliases for getMetaDataInApplicaiton. An alias would keep the typo visible and leave two names for one thing. All of the callers are probably inside this project. That includes AbstractSDK, DorratiaEventJsonService and possibly other channel modules, so I'll search the whole tree for the old name before I finish. The private getter and the parameter names have no outside callers, so renaming them is purely local. I'll update the single getIsGamePayUrl call site in the is-gamepay request.

The same cleanup runs through the related files. In Channel, intSdk becomes initSdk. That touches its class comment, the comment in onApplicationCreate and the call in init. The QuickSDK notifier callbacks get named parameters: message and trace, and sdkOrderID, cpOrderID and extrasParams for pay success. Once onFailed names cpOrderID directly, the comment explaining that the first argument is the cpOrderID is no longer needed. ComConst.getRelativURL becomes getRelativeURL. UpdateProxy's checkAssetExites and checkCacheExites become checkAssetExists and checkCacheExists, and lenght becomes length. MainActivity holds the snKey in a variable called baseUrl, so I'll rename that to snKey. intSdk, getRelativURL and the two UpdateProxy checks may have callers I haven't touched yet, so each needs a project-wide search.

Edge cases are mostly about keeping behaviour exactly the same. Inside gameEventReport, every use of eventType has to switch, including the level_all and carnet_all override and the Integer.parseInt on the trimmed point value, with no logic changes. All log strings and meta-data keys stay as they are. That covers "htDebug", "snKeyPath" and "snKeyTest". Also, setDebug still calls initEnv(application) after the assignment.

A build is the main check, since any missed call site fails to compile. Beyond that, a test should confirm that getMetaDataInApplication still returns the trimmed value, or "" for a missing key. It should confirm that setDebug(true) still switches both the base URL and the snKey. It should also confirm that gameEventReport still rejects a null eventInfo with the "eventInfo不能为null" message.